On the open-shop application screen, taking a photo of the ID card (front or back) misbehaves whenever the user cancels the camera or the crop. Backing out of the camera still launches the crop step on a file that may not exist. A crop that yields nothing can overwrite a previously chosen front or back path. After a successful upload, the preview shows an image from a fixed file on external storage instead of the card photo just taken. The file stream used when saving the cropped picture is never closed. The goal is for cancelling to leave the existing state intact, for the preview to show the right card side, and for the save not to leak the stream.

In onActivityResult, case 2 calls startPhotoZoom on photoPath with no check of resultCode. So a cancelled camera still opens the crop screen on a file that is probably missing or empty. I'll run the crop only when resultCode is RESULT_OK. In case 3, the result of setPicToView(data) goes straight into zhengMianPath or fanmianPath. setPicToView returns null when it cannot produce a file, since its fallthrough is return null. A failed or cancelled crop can therefore wipe out a good path, after which decodeFile and uploadCard run on null. I'll hold the result in a local variable and break out of the switch if it is null. That leaves the earlier path, the ImageView and the upload untouched. Using break fits the existing switch, and the surrounding try/catch stays in place for any other exception.

setPicToView opens fileStream and has a catch but no cleanup, so the stream leaks on both the normal and the error path. I'll add a finally block that closes it if it is non-null and ignores any exception from close. I won't restructure the write, because the save logic itself is not the problem.

In the success branch where presenter.getStatus()==2, both TAG 1 and TAG 2 load "HearderImage.png" from the external storage root. That name is unclear and unrelated to the card files, so the preview can show a stale or wrong image. I'll point the URIs at zhengMianPath and fanmianPath, which by then hold the path that was just uploaded. Tests should cover four cases: cancelling the camera never starts the crop, a crop that returns null keeps the earlier path and starts no upload, a successful upload shows the matching side's image, and the stream is closed when the write throws.